In the HSDP logout flow, the response from the logout call is named `deviceAuthenticationResponse`, as if it came from authentication. Failure tasks across the module also use the vague `responseCodeint`. Rename these so each one says what it holds. Readers of the logout and error-code paths are misled today. Behaviour must stay exactly the same.

The task calls `deviceAuthenticationManagementClient.logout(...)` and stores the result in a local named `deviceAuthenticationResponse`. It then posts one of three tasks. A null reply becomes `HsdpLogoutConnectionFailureTask`. A `responseCode` exactly equal to "200" becomes `HsdpLogoutSuccessTask`. Anything else becomes `HsdpLogoutFailureTask`. The name is misleading because this is a logout reply, so I'll call it `logoutResponse`. I'm only renaming, not restructuring, so the null check, the exact string comparison and which task gets posted all stay the same.

The success and failure task classes take this response as a constructor argument and keep it in a field with the same old name. I'll rename those fields and parameters too, so the naming stays consistent. In the failure tasks for logout, login and refresh, `responseCodeint` holds the parsed HTTP status that gets 7000 added to it. I'll call it `httpStatus`. The login and refresh tasks really are authentication flows, so their `deviceAuthenticationResponse` fields keep that name. Nothing changes at runtime, so compiling plus the existing tests is enough. Any test should still check that "200" counts as success, that null maps to the connection failure, and that, for example, "500" comes out as 7500.